The popup's view lookups and its click check refer to view IDs through R.id_2, which is not the standard Android generated ID class. Other screens have the same problem. They should use the normal ID references, so the popup builds and the confirm button and wheel are found and handled correctly.

OptionPopView inflates bottompop1 and then calls findViewById for sure and wheel_view through com.example.zhihuangtongerqi.R.id_2. onClick compares v.getId() against R.id_2.sure in the same way. It is unclear what id_2 is. The standard generated class for resource IDs declared in layouts is R.id, and that is where sure and wheel_view should live. So I'm pointing all three references at R.id. The lookup and the comparison have to use the same constant, or the confirm handler never fires. Changing only the lookups would leave the click check broken.

I'm keeping the fully qualified R rather than adding an import, which stays consistent with the rest of this file. The same switch applies in BrandHobbyPopAdapter, BrandHobbyPop, DetectionLogisticsTransferActivity (including its switch cases) and PersonCenterFragment. Any remaining id_2 uses elsewhere still need a look. A test should check that tapping sure reaches the branch that reads wheelView.getSeletedIndex().